The campus dining menu item detail screen never loads its data. It only shows a spinning progress indicator. The item's detail should be fetched from the correct URI, with the item key filled in, so users can see menu item details for the supported merchants.

Right now, in CampusDiningMenuItem, the path is built from the base plus a per-merchant detail URI: merchantId 16 is Handschumacher and 48 is Urban Eatery. It then calls path.replace("{MENUITEMKEY}", itemId) and throws the result away. Java strings are immutable, so the token is never substituted. Nothing starts the data request either. The code sets the progress bar as indeterminate and then has nothing to wait on. I'll assign the replace result back to path. Then I'll start DataService with an Intent carrying "RequestUri" and "RequestType" (REQUEST_TYPE), before showing the progress indicator.

CampusDiningMenu has the same discarded replace on "{TODAY}" and no service start, so it needs the same fix. One edge case: a merchantId other than 16 or 48 still sends only the bare base path; that probably needs a look. I'd test that the URI sent to the service has no leftover token and contains the item key.